Code that wraps runnables for dextr tracing reaches the wrapper through several packages and class names: TracedRunnables, TrackedRunnable, DextrRunnables, and variants under `wrapper` and `wrappers`. We want every call site, this registration helper included, to use one runnable wrapper entry point, so tracing stays consistent and easy to maintain.

In UnfinishedRegistrationHelper, the read of the saved registration extras builds a DiskStoreTask around a ReadExtrasTask and hands it to diskStore.executor. The call goes through TracedRunnables.wrap with the tag -1103855505. Other classes do the same job through differently named wrappers: RtcSession uses TrackedRunnable, SeenTaskStore uses DextrRunnables, and the webrtc code imports from a `wrapper` package. The cause is a scattered wrapper API rather than a behavioural bug. So I point this call at RunnableWrapper in com.facebook.tools.dextr.runtime.wrap, the same target the other files now use. The call shape stays the same: the runnable plus an integer tag.

I keep the tag value exactly as it is, because the tags probably identify call sites in traces. The other files change together, and DirectThreadStore moves its handler posts to HandlerDetour. Any remaining importers of the old wrapper classes still need a look. A compile check is the main test. A small test could confirm that the task still runs on diskStore.executor and that the callback still fires.